The code that starts our background work launches each job as a coroutine block object with a trailing continuation argument, passing none for a fresh launch. Page downloading exists only as the suspend extension `downloadPages`, so it cannot be started that way. It should launch like the other workers, still reporting progress and completion.

Today `downloadPages` is a suspend extension on CoroutineScope. It downloads the text in segments and always calls onComplete on Dispatchers.Main, even after a caught failure. The other workers (TextChunker, VoiceHistoryCleaner and the rest) are getting the same treatment: each becomes a `suspend (CoroutineScope) -> Unit` and gains a constructor that takes an unused nullable Continuation. That matches what the launch site probably expects. I could rewrite `downloadPages` as a class, but it is a top-level function and other callers may still use it. So I'll add a small wrapper class that holds the arguments and calls `scope.downloadPages` from `invoke`, leaving the function untouched.

The caller probably wants plain numbers rather than the segment collection and the whole text. The wrapper's size callback therefore takes `(Int, Int)`, and I adapt the function's callback by passing `segments.size` and `whole.length`. The continuation parameter is accepted and ignored, and null must be fine. A test should check that invoking the block downloads with the same file, text, onlyGps and lang values, and that the size callback receives the segment count and the text length. It should also check that onComplete still fires after a failure. The launch site itself still needs a look to confirm it constructs the block with these arguments in this order.